The application report lumps unrecognised traffic into one "Unknown" row. Nothing marks that row as different from a named application, and nothing shows what it contains. Users want that row flagged so the UI can treat it specially. They also want to drill into it and see which destination ports and protocols carry its traffic, biggest first, for the chosen interface, direction and time window. That helps them identify and name the missing applications.

Today getTopTenResult builds each top row as [bytes, name, id], where the id is just the raw grouped value copied before any DNS renaming. For the APP_NAME column the "Unknown" bucket therefore gets the id "Unknown", indistinguishable from a real application name. I'll emit "-1" as the id only when the column is APP_NAME and the value is exactly "Unknown". Host rows must keep their real ids, so the check has to be on the column and not only on the value. I'm choosing a sentinel id over a new row field so existing consumers that read three elements keep working. I'll update the javadoc to match.

For the drill-down I need a separate query: sum BYTES grouped by DST_PORT and PROTOCOL, filtered by the same interface column (via ifColumn(app)), APP_NAME and FLOW_TIME range, ordered by the sum descending. It should return an empty Vector on error, like the existing code. The test should insert flows across two port/protocol pairs, one pair split over two rows. It should check that the Unknown row reads [1200, Unknown, -1] while a named app such as HTTP keeps its name as id. It should also check that the port breakdown aggregates 200+100 into 300 and puts the 900 row first.